The keyword category callback that updates a category's counter reads awkwardly. It copies its parameter into a throwaway local called keyWordBean2 and runs a Kotlin-runtime null check on it. The neighbouring click listeners in the adapter package have the same kind of clutter. I want these classes to read like ordinary hand-written Java, with no redundant locals and no needless Kotlin intrinsics. Behaviour must stay the same, so they are easier to maintain and review.

Right now CategoryCounterUpdater.invoke copies its keyWordBean argument into keyWordBean2 and calls Intrinsics.checkNotNullParameter on it. Every later use goes through that copy. Those uses are the isAdded branch into onRemove, onAdd for multi-choice and onAddSingle for single-choice, and the final return of isAdded after the callbacks. The alias adds nothing, so I'll use the parameter directly and drop the Intrinsics import. Then this class no longer depends on that helper, although it still extends Lambda and implements Function1. The branch order, the discarding of onAdd's result, the single-choice counter text and the late read of isAdded all stay as they are.

One real difference is the null check. With it, a null argument fails at once with a message naming "it". Without it, a null still fails, with an NPE on keyWordBean.isAdded, but that message doesn't name the parameter. I probably want to confirm that callers never pass null, the TabClickListener path being one example that already checks for null before invoking. The same cleanup fits TabClickListener and TagClickListener. I'll rename owner to adapter, drop the copies of position and holder, inline the temporary TextView and Context, swap Intrinsics.areEqual for Objects.equals, and remove the unused Unit results list. The existing adapter tests should pass unchanged. A focused test should cover all three callback branches and check that the returned value reflects isAdded after the callback has changed it.